In the Superdino pre-product factory, the local that holds how many earlier lines a per-kilo product absorbs is called `lineModificationNumber`. That name hides what the value means. It should read the same as the `PreProduct` field it feeds, so the multi-line logic is clear at a glance and matches the other store factories.

Right now `SuperdinoPreProductFactory` sets `lineModificationNumber` from a `when`. A line containing "/KG", "/K9" or "/KY" takes its name from the previous line and reports one. If it is the first line, it keeps its own name and reports zero. The value then sets `isLastPartOfMultiLineProduct` when it is greater than zero, and it is passed straight through as `previousPartCount`. The name says "modification", but the number really counts previous parts. The sibling factories have the same problem with names like `wastedCount`, `consumesNextLine`, `isDepositFactor` and `hasMultipleUnits`. So I'm renaming the local to `previousPartCount` in all of them, not adding a mapping or a helper.

This is a pure rename. The branch conditions and the 0/1 values stay the same. The comment needs to say "one previous part" instead of "one modified line". Existing tests should still pass untouched. A useful test pins that a "/KG" line after another line gives `previousPartCount` 1 and `isLastPartOfMultiLineProduct` true, while a first line gives 0 and false.